Adding or removing handlers on SimpleEventBus from more than one thread can corrupt the bus's handler bookkeeping. Registration and removal should be serialized so that concurrent callers leave the handler state consistent. This matters for code that registers or unregisters listeners off the main thread.

Right now addHandlerWithRegistration validates the type and then touches the bus's handler state, and the deprecated removeHandler checks firingDepth and either defers the removal or does it immediately. Neither method holds a lock. Two threads registering at once, or one registering while another removes, can interleave on the shared maps, and the firingDepth check can race with a removal. The cheapest fix that covers both paths is to make both methods synchronized on the bus instance. That way the firingDepth read and the decision to defer happen atomically with respect to other add/remove calls.

I am not adding a separate lock object or switching to concurrent collections. Those would touch every place that reads the handler maps. The firing path and the deferred add/remove helpers still need a look, to decide whether they should take the same monitor; otherwise firing can still race with registration. Java monitors are reentrant, so a handler that removes itself while firing on the same thread will not deadlock here.

A test should hammer add and remove from several threads and then assert that the final handler count matches the expected net registrations.